MainActivity has fallen out of step with the classes it drives, and the app needs it working again. The names it writes to for shared content and for notification taps no longer describe what those values are, and the logged-in check is now read as a plain property. The root content is built as one layered object that a host written in Java reads activity fields from. The wanted outcome: opening a notification goes to the right folder and message, shared content reaches the share screen, and the themed root shows as before.

Today onCreate calls MainContent(this) directly inside setContent. MainContent is now a Java class that implements Function2 with a kind selector: kind 2 wraps kind 1, kind 1 wraps kind 0 in a surface with the theme background, and kind 0 draws the content that depends on the session. So I build the outermost layer with MainContent(this, 2) and invoke it myself with currentComposer and a changed value of 0. That way the theme and surface still wrap the session-dependent content. Because that Java code probably reads appLockState, configChanging and stoppedAt off the activity, I mark them @JvmField so it sees plain fields and not Kotlin accessors. stoppedAt can no longer stay private. I do not rename any of them, because the Java side has to reach them by these names.

The intent handling keeps its logic and only writes to the renamed holders. For a share intent, when stringExtra is non-null or the list is non-empty, the label still goes to DefaultsHolder.label. The list goes to DefaultsHolder.initialValue instead of value, then stateHolder is bumped so the new root's LaunchedEffect fires ShareLinkCoroutine. For a notification tap, the folder and uid go to SettingsStore.pendingFolder and pendingUid instead of sessionKey and sessionVersion, then defaultState is bumped, which the root watches through PendingNavigationRoute. isLoggedIn is read as a property now. The inner intExtra > 0 check is redundant after the early return on intExtra <= 0, but it does no harm, so I leave it as is.

I need to check that every other reader of the old holder names has been moved over, and that no caller still expects MainContent to be a composable function. A test should do a few things. It should send a notification intent with open_uid, open_folder and open_account and check that pendingFolder and pendingUid are set and that defaultState goes up by one. It should check that a uid of 0 or less, a missing folder, or a logged-out session leaves them untouched. It should also check that a share intent fills label and initialValue and bumps stateHolder only once.